The zone adapters still take the old `bean.other.zones` `Curtain` and `Light` classes. `ZoneVDA` and the rest of the room code are moving to the MyStay room models. The curtain and light lists, including the zone dialogs of the older room-control grid, need to build and bind from the MyStay curtain and light models. The label and switch state shown must stay correct.

Today `CurtainAdapter` holds a `List<Curtain>`. In `getView` it sets each row's text from `getDescription()` and its switch from `getStatus()`, and it re-applies the switch on every bind so recycled rows never keep stale state. `ZoneVDA` now deserializes its "curtains" map into `CurtainNumber` values, and the zone grid passes `values(zone.getCurtainMap())` straight into `CurtainAdapter`. So the adapter has to accept `List<CurtainNumber>`. Converting back to `Curtain` in between would keep two parallel models alive for the same data, so I'd rather not. I'll switch the import, the field and the constructor type, and read `getCurtainNumberDescription()` and `getCurtainNumberstatus()` instead. The odd casing of the status getter is unclear, but it is the name the model exposes. The per-bind `setChecked` stays.

`LightAdapter` gets the same treatment with `LightsModel`, `getLightStatus()` and `getLightDescription()`. Callers such as `NumberComFragment` need their getter names updated, and any remaining users of the old classes still need a look. `getCurtainNumberstatus()` probably returns a `Boolean`, so a null status would throw on unboxing in `setChecked`. That is worth checking. A test should check that each row shows the model's description and status, including a recycled row that flips from checked to unchecked.